The filter bottom sheet misspells "calendar" as "calender" in the names of its private helpers and in a comment that refers to them. The misspelling makes the code harder to search and read, and it invites the wrong spelling to spread. Every such name and mention in the dialog should use the correct spelling, with no change in how the dialog behaves.

In FilterDialog, the private helpers updateCalender and setCalenderFont carry the misspelling. updateCalender runs after the start time, end time, year and month are read from the arguments, and it calls setCalenderFont first. The comment in the reset branch also names updateCalender, since zeroing startTime and endTime there matches that method's "no selection" check. I am renaming both methods to updateCalendar and setCalendarFont, updating their call sites, and correcting the comment so it doesn't point at a name that no longer exists.

Both methods are private, so no other class can call them. Still, the misspelling may appear elsewhere in the project, in other identifiers, resource names or layouts. I need to search for it, and I want any such fixes kept as pure renames too. This is a rename only. The font choice for Arabic and the range-restore logic stay exactly as they are. A successful build covers the risk here, along with a quick manual check that the dialog still restores a saved range and that reset still clears it.